The local server's MCP routes answer callers on other machines just as they answer this one. Anyone who can reach the port can list the tools, run SQL against saved databases and read configuration. Only share links (under /share/) are meant to be handed to other hosts. Every other route, /mcp and its health, interfaces and cmd siblings included, should answer only callers on this machine and refuse everyone else with 403. Share links must keep working from other hosts. A test should prove both behaviours with a call that arrives from a non-loopback address.

LocalServer registers /mcp (HTTP and SSE), /mcp/health, /mcp/interfaces, /mcp/cmd and /share/{date}/{fileName} on the same app. Today nothing checks where a request comes from. The only gate I can see is the MCP enabled preference, which gives a 503 "MCP is disabled". The server probably listens on more than loopback, which share links need. I still need to check the bind address, but I cannot simply bind to loopback, because that would cut off the share links.

So I'll add one before-filter on localApp, placed ahead of the diagnostic /mcp filters. It lets any path starting with "/share/" through. For every other path it parses ctx.req().getRemoteAddr() with InetAddress.getByName and checks isLoopbackAddress. If that check fails, it sets 403 "Forbidden" and calls skipRemainingHandlers. I prefer this to guarding each /mcp handler because it also covers routes added later by default, and the one exception is easy to see. getRemoteAddr returns a literal address, so getByName should not trigger a DNS lookup. isLoopbackAddress covers both 127.0.0.0/8 and ::1, so IPv6 loopback clients still work. A caller from another host gets 403 whether MCP is on or off, and local callers still see the 503 when it is disabled.

The test has to make the call arrive from somewhere other than loopback without a second machine. I'll take this machine's first IPv4 address that is neither loopback nor link-local and send requests to that address on endpoint's port. The remote address the server sees is then that LAN address. If the machine has no such address, the test is skipped with an assumption. I'll set prefs.mcp.enabled to true first, so the 403 on a POST of tools/list to /mcp cannot be mistaken for the disabled 503. A GET on a made-up share path must not return 403. It will probably return 404 for a missing file, so I'll only assert that it is not 403.